After a user changes their nickname or head photo on the personal info screen, the "My" tab still shows the old values. The tab should show the new nickname, the phone number, and the new head image, cached locally, as soon as it is reopened.

Today the personal info screen sends the new nickname and photo to the server. On success it shows "更改信息成功" and finishes, but it keeps nothing locally. The "My" tab probably reads the user's name and head image from the "userinfo" shared preferences, so it keeps showing stale data until something else refreshes them. My fix is to have PersonalinfoActivity write nickName, and headImage when the server returns one, into "userinfo" before finishing. The headImage check guards against an update with no image. I write only the first entry of the array, which matches how a single head image is used. I prefer this to having the tab refetch from the server every time it opens, because the data is already at hand. Whether the tab really reads these keys still needs a look.

The existing AccountTest already checks that the server stored the nickname and the photo. I'll extend it. It should open MainActivity, click tabbar_my, and check that "张大师傅" and "13800000001" are shown. It should then wait until the head image is cached under the external "image" directory as the head id plus ".jpg", with the same length as the stored photo. That pins down both the displayed text and the image download.